The balance formatting in the IC card recharge query list is hard to read because the amount is split into pieces held in variables called a, b, c and d. I want clearer naming so the intent is obvious, with the displayed balance text unchanged.

Right now, when `balance` is not empty, the code parses it to an int. If the value is nonzero, it divides by 100 for the whole part and takes the remainder by 100. It then splits that remainder into its tens and units digits and joins them as whole part, a dot, and the two digits. A zero value falls through to "0.00". The arithmetic is fine, but the names a, c, b, d say nothing, so the comment has to explain them. I'll rename them to yuan, cents, tenths and hundredths, and reword the comment to use those names.

I considered swapping the manual digit split for String.format or a decimal type. That risks changing the output, for example through locale-dependent separators, so I'm keeping this a pure rename. They are locals, so nothing else needs touching. A test should pin the output before and after: 1205 gives "12.05", 5 gives "0.05", and 0 gives "0.00".